The binding class for the included bug report radio group layout is named CheckBoxGroupBinding. That name does not match its layout, which is bug_report_radio_group. It should carry the layout-derived name, and every reference should follow the rename, so the code is easier to read and keeps compiling.

Today the abstract holder for the four check boxes is called CheckBoxGroupBinding. Its inflate method loads R.layout.bug_report_radio_group and casts the result to that type. HeaderBinding exposes includedLayout under the same type and takes it as a constructor argument. FragmentReportBugBindingImpl casts bindings[1] to it in the super call, and its onRadioGroupChanged listener takes it as well. CheckBoxPanelBinding extends it. The name tells readers nothing about which layout it binds. I'm renaming the class to BugReportRadioGroupBinding so it lines up with the layout name. The check box fields and the constructor shape stay as they are.

This is a type rename and nothing more. Every use has to move together: the class declaration, the constructor and the inflate return type and cast, the HeaderBinding field and parameter, the CheckBoxPanelBinding superclass, and in this file the super call cast, the onFieldChange case 0 cast, and the onRadioGroupChanged parameter. A mismatch shows up as a compile error. The inflate cast is no exception, because naming the old type there fails to compile too. Other references probably exist in the project and still need a search.